The classes in package app.ui.ids refer to types they never import, such as SystemIdInfo and WorkGenerationalId, and they call a NullChecks helper. Nothing resolves these, so the package fails to compile. It should build against the real WorkManager, Room and Kotlin runtime classes, with behaviour unchanged.

Right now SystemIdInfoDaoHelpers uses SystemIdInfo and WorkGenerationalId without importing them, and it calls NullChecks.checkParameter. So the file only compiles if those names exist in this package, and they probably don't. The same thing shows up elsewhere in the package: placeholder names like StateTracker, ConstraintState, InsertAdapter, SqlQuery and DbQueries stand where the library types belong. The actual types are androidx.work.impl.model.SystemIdInfo and WorkGenerationalId, and the null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'd rather import the real classes than define local shims. Shims would be a second copy that has to be kept in step with the library. I'll add the imports here and swap the null-check call in getOrCreateSystemIdInfo and removeSystemIdInfoForId, keeping the "id" parameter name. Everything else stays as it is, including getOrCreate just forwarding to createSystemIdInfo. The other files in the package need the same treatment. The real check is that the package compiles, and a quick test could confirm that passing a null id still throws.